The download screen's lists build their content type from a helper with a "null key" name, even though it is only used for content types. That reads as if keys and content types were mixed up. We want the naming to reflect what it does, consistently across all list screens.

In DownloadScreen, both the apks and others sections call items with a key from DownloadListKey and a content type from DownloadListContentType. That content type is given DownloadListNullKey as its per-item function. The name suggests a key provider, but its role here is to produce a null content type for every item. So a reader can easily think the two parameters are wired wrong. The same pattern shows up in SearchScreen (NullItemKey), AppDetailScreen (AppDetailNullKey) and CategoryDetailScreen (CategoryListNullKey).

I'll introduce a DownloadListNullContentType object that implements (Any?) -> Nothing? and always returns null. Then I'll pass it in both sections. The behaviour stays the same: every item still gets a null content type, and keys still come from it.id. The sibling screens need the matching renames. I should check whether DownloadListNullKey has other users before deleting it. A test only needs to show that every item's content type is null and that the keys are unchanged.